In createContextForUpgrade, the map of previous deployeds is called deployedsPerDeployableId, but it is keyed by deployable name, not id. The filter lambda's parameter is also just called x. Readers can misread the lookup, so the names should say what the code does. Behaviour must not change.

The method takes the previous deployeds and drops any whose getDeployable() is null. It groups the rest by getDeployable().getName() into a map of lists, and the DeploymentContext lambda looks each deployable up by getName() with an empty-list default. The comment above already says the grouping is by name, not id, yet the variable says "Id". Someone changing this later could "fix" the lookup to use an id and break the matching. The filter's x parameter is also unlike the deployed parameter used in groupingBy.

I'm only renaming the map to deployedsPerDeployableName and the filter parameter to deployed, and updating the one use inside the lambda. Since the variable is local, nothing outside the method needs to change. The null filter, the grouping key, several deployeds with one name staying in one list, and the empty default all stay the same. A test would only need to confirm that lookup by name still returns every matching previous deployed and an empty list otherwise.